The comparative physical-exam report fragment's binding has no `project` variable, so code and the layout that expect to set or read a project on it cannot do so. I want `project` settable and readable on the binding while the existing `item` keeps working.

Today the abstract binding exposes only a public `mItem` and an abstract `setItem`; nothing holds a project. I'll add a protected `@Bindable` `mProject` of type `com.module.data.model.report.ItemComparativeReportProject`, an abstract `setProject`, and a concrete `getProject` that returns the field. That means importing `androidx.databinding.Bindable`. I'll use the fully qualified type name because it is unclear whether it matches the imported `ItemComparativeReportProject` behind `mItem`. I'm not folding project into `mItem`, since existing callers of `setItem` should keep working unchanged.

The Impl class then needs concrete overrides for both `setItem` and `setProject`. For now they just store their argument. They probably don't notify observers or schedule a rebind, so bound views won't refresh by themselves; that still needs a look. `getProject` returns null until a project is set. A test should set a project and check that `getProject` returns the same instance, and that `setItem` still fills `mItem`.